The main application class still loads and saves design files through JSON types with opaque one-letter names (`i`, `f`, `m`) and calls like `doc.f("model")` or `pages.a()`. It also imports the LXF model through an obscurely named parser. The scene model classes (steps, part instances, submodels) are moving to the standard `org.json` types and the renamed LXF loader, so this class has to follow or it will not work with them. The goal is readable load, save and import code in this class that uses the same JSON types, loader and model API as the rest of the code. Existing design files must still open and save exactly as before.

Today `readDesignFile` wraps a reader in `org.a.m`, builds an `i` document from it, and passes that to `applyDocument`. That method has `modelLoader` (a `TransformParser`) parse `doc.f("model")`. It reads an optional `pageSetup` through `doc.q`, and the `pages` array through `doc.e`. `applyPages` walks that array with `a()` and `f(i)`. It checks for an `id` with `i("id")` and reads it with `d("id")`; if there is none, it takes `IdGenerator.next()`. Writing goes the other way: `buildDocument` fills a new `i` with `c(...)` under `model`, `pages` and `pageSetup`, and `buildPagesDocument` wraps each page's `scene.toDocument()` in an `f`. None of these names say what they do, and the other model classes are already switching to `JSONObject`, `JSONArray` and `LxfLoader`. `Step(JSONObject, LxfLoader)` and `PartInstance(JSONObject, LxfLoader)` no longer accept the old types, so this class has to move with them.

I mean to keep the translation one-to-one rather than redesign the file format. The `i` calls map to `JSONObject` calls: `f` becomes `getJSONObject`, `q` becomes `optJSONObject`, `e` becomes `getJSONArray`, `i` becomes `has`, `d` becomes `getInt`, and `c` becomes `put`. The `f` calls map to `JSONArray`: `a()` becomes `length()` and `f(i)` becomes `getJSONObject(i)`. The loader's `parse` becomes `load`, for both the JSON overload and the `Path` overload. On the save side, the model is serialised with `toJson()` and each page scene with `save()`. Those names need a check against the scene and model classes being changed alongside this one. I could add a helper layer that hides the JSON library, but nothing else in the code suggests one, and the other classes call `org.json` directly, so I will do the same.

The conditions must keep their meaning. `pageSetup` has to stay optional, which is why it uses `optJSONObject`: it returns null when the key is missing, and then `Page.defaultSetup` is left as it is. `model` and `pages` stay required, and their getters throw if either is missing; the catch in `readDesignFile` turns that into the "Unable to open file" dialog. The page `id` is read with `getInt` and widened into a `long`, just as `d` was. A page without an id still gets `IdGenerator.next()`.

`matchParts` is unused, but it still has to compile against the renamed model API. Part lists come from `getAllParts()`, which needs a cast to `List<Part>` because it probably returns a raw list. `findPart` becomes `getPart`, and names are read through `getIdentifier().getName()`. `merge` becomes `copyFrom`, and `findOrCreateStep(null)` becomes `addStepAfter(null)`. Whether `addStepAfter(null)` behaves like the old lookup-or-create still needs a look in the model class. The cast will also raise an unchecked warning that the existing `@SuppressWarnings("unused")` does not cover.

Other files need the same work. `Step`, `PartInstance` and `Submodel` are being moved already. The page scene's `load(JSONObject, model)`, the `PageSettings` constructor and its `toJson`, and `JsonUtils` all need to accept and return `org.json` types. The build also needs the `org.json` dependency, and `blueprint.io.ldd.LxfLoader` has to exist and be constructible from `locateDatabaseFile()`.

A test should save a design with `buildDocument` and then apply it again with `applyDocument`. It should check that the page count, page order and page ids survive. It should check that a page with no `id` gets a fresh id, and that a document with no `pageSetup` leaves the default setup unchanged. It should also check that the written file is still a single line of JSON under the keys `model`, `pages` and `pageSetup`, so files saved before this change still load.